The participants screen for conferences calls library methods through short, unclear names (u1, F, G) instead of the documented RecyclerView and ActionBar methods. That makes the code hard to read and review, and probably ties it to one specific library build. The calls should use the real public API names, with the screen behaving exactly as it does today.

In this activity, three calls go through unclear short names. After a contact is added, `selectedView.u1(...)` scrolls the selected list to the last item, with the index clamped to 0 so an empty adapter never gives -1. In `initUi`, `actionBar.F(R.string.conference)` sets the subtitle from a resource id. In the subtitle update, `actionBar.G(subtitle)` sets it from a string. These map to `scrollToPosition` and to the two `setSubtitle` overloads, one taking an int resource and one taking a CharSequence. I only rename them and keep the arguments, the clamping and the count-based subtitle format untouched. No behaviour change is intended.

The same pattern appears in sibling classes, so I am fixing those together so that nothing is left calling the short names. That covers the base class's scroll listeners, snackbars, `setDisplayHomeAsUpEnabled` and `scrollToPosition`, the FAB show and hide calls in the chat screen, and the tab icons. A test should confirm two things. First, adding a participant scrolls the selected list to its last item. Second, the subtitle shows the conference string when no participant is selected and the formatted count otherwise.